When a user turns on auto sync in profile settings, the background sync alarm fires for the first time one day later and then only once a week after that. Auto sync should run every day once enabled, so that profile data stays current without users waiting a week between syncs. The code comment describing the schedule should match the real behaviour.

When the auto sync switch is checked, the listener in ProfileSettingsFragment shows container1, rebuilds the sync interval spinner at position 0, and builds a broadcast PendingIntent keyed on R.string.label_enable_auto_sync with FLAG_UPDATE_CURRENT. It then calls AlarmManager.setRepeating with RTC_WAKEUP, a first trigger one day from now via Calendar.DAY_OF_YEAR, and an interval of INTERVAL_DAY * 7. The weekly repeat is the problem. The fix is to pass INTERVAL_DAY directly and leave the one-day first trigger alone. I'd rather not switch to setInexactRepeating or another scheduling API here, because that would change wake behaviour beyond what is needed. The comment above the block still cites 7 days and 604,800,000 ms, so it has to say one day and 86,400,000 ms.

Because of FLAG_UPDATE_CURRENT and the same request code, turning the switch on again should probably replace the existing alarm and not add a second one. Users who enabled sync before this fix probably keep the weekly alarm until they toggle it. I still need to check whether spinner position 0 and the receiver assume a weekly cadence. A test should assert the registered repeat interval is INTERVAL_DAY and the first trigger is about one day ahead.